The calls for listing active withdraw-fee items and for submitting a transfer-agreement request accept null for fields the backend always requires. They also go through request types that do not match their endpoints. The signatures should require those values and use the correct requests, so mistakes show up at compile time.

Right now fetchActiveItems takes a nullable currency and network and builds an ActiveItemsRequest from them. The companion's submitRequest takes nullable code and codeType and calls suspendSend with a nullable type argument, TransferAgreement?. The declared return type is still ApiResponse8<TransferAgreement?>. The nullable parameters let callers pass nothing for values every request needs, and ActiveItemsRequest is probably not the request type the active-items endpoint expects. A sibling factory in RequestFactory3 is also being moved to a different request type, which suggests the request classes are being realigned across the board.

I will make currency and network non-null in fetchActiveItems and build an AuthRequest5 instead. In submitRequest I will make code and codeType non-null and leave currency and network nullable, since those stay optional. suspendSend will be called with TransferAgreement. The declared return type stays ApiResponse8<TransferAgreement?>, and I still need to confirm that this compiles against suspendSend's generic signature.

Every caller that currently passes nullable values will need updating. A test should confirm that fetchActiveItems sends an AuthRequest5 carrying the given currency and network. It should also confirm that submitRequest passes code and codeType through unchanged, with null currency and network still accepted.